The generated EMF implementation classes in the SMW model hard-code structural feature IDs as bare integers. Examples are the 0 for the id of SmwIdentifiable and the 12 and 13 in the TC RFLP graph. These numbers appear in the dynamic get/set calls and in the eGet/eSet/eUnset/eIsSet switches. The numbers break silently whenever the metamodel changes and features are renumbered or inherited differently. They are also hard to read or review. I want these classes to refer to features through the package's symbolic feature ID constants, so that the code stays correct and readable as the model evolves.

Today SmwIdentifiableImpl passes the literal 0 to eDynamicGet and eDynamicSet in getId and setId. It also switches on case 0 in eGet, eSet, eUnset and eIsSet. The matching EStructuralFeature literal, SmwPackage.Literals.SMW_IDENTIFIABLE__ID, is already passed alongside. Only the integer index is a magic number. Subclasses such as TcItemRevisionSnapshotImpl use 1 and 2 for their own attributes on top of that base. TcRflpGraphImpl uses 12 and 13. This shows that the numbers depend on inheritance order. If a feature is added to SmwIdentifiable or to any intermediate class, every downstream literal goes stale. The code would then compile fine and dispatch to the wrong feature.

The fix is to use the generated int constants on SmwPackage, such as SMW_IDENTIFIABLE__ID, in place of the literals. They are compile-time constants, so they stay legal as switch case labels. Behaviour is unchanged as long as each constant holds the same value as the literal it replaces. That is worth checking in SmwPackage for every class. I could instead compute indices at runtime via eClass().getFeatureID(...). But that cannot be used in switch labels and departs from the standard generated shape. The package constants keep the code in the form the EMF generator normally emits.

Some spots need care. TcParameterImpl reads ownedExtensions through EmdePackage's EXTENSIBLE_ELEMENT literal. Its index, though, should be SmwPackage.TC_PARAMETER__OWNED_EXTENSIONS, the ID within TcParameter's own feature list, not the interface-level ID from EmdePackage. Mixed-in features like that need their derived-feature ID, which the generated constant supplies. The same replacement has to be applied across all the SMW Impl classes, including eInverseRemove switches. A useful test sets and reads each attribute both through the typed accessors and reflectively through eGet, eSet, eUnset and eIsSet. It checks the two paths agree, especially for inherited id and for ownedExtensions.